The update screen (Version) and the main screen (HomeMainActivity) each carry their own private copy of the check that a downloaded APK has this app's package name and signing certificates before the installer opens it. The two copies are identical today but can drift apart as either is edited. Both update paths should use one shared check so they always accept and reject exactly the same packages.

In Version, the download handler builds a File for sdcard/lorvotia/LORVOTIA.apk and calls a private hasMatchingSignature. That method reads the archive with getPackageArchiveInfo and GET_SIGNATURES. It returns false when the archive is null, has no signatures, or names a different package. It then compares the archive's signatures with the installed app's using Arrays.equals, and also returns false on NameNotFoundException. HomeMainActivity has its own private method with the same name and the same logic. The comment in Version even says it mirrors HomeMainActivity's update. This is two copies of one rule.

I'll keep the single copy in HomeMainActivity, which already documents it. I'll make it a static, package-private method that takes a Context and uses context.getPackageManager() and context.getPackageName() in place of the activity's own methods. Version then calls HomeMainActivity.hasMatchingSignature(Version.this, apkFile), and HomeMainActivity passes HomeMainActivity.this. A separate utility class would also work, but the comment already points at HomeMainActivity, so keeping the method there keeps the change small. HomeMainActivity needs an import for Context. Version no longer needs Signature or Arrays. PackageInfo and PackageManager stay imported, probably for the version display, though I should confirm that.

The behaviour must not change. The null, empty, wrong-name and lookup-failure cases all still return false. The order-sensitive Arrays.equals comparison stays as it is. A test should feed the same archives through both screens and expect the same results. On a failure it should also confirm that the file is deleted and the "安装包校验失败!" toast appears.